The local file list intermittently misbehaves while it refreshes. When the downloaded-files view refreshes, rows are cleared and re-added on a background thread while the adapter may be drawing them on the UI thread. The screen can then briefly show an empty or half-built list, or the app can crash. The folder scan has a similar problem: the list shown on screen is the same object that is then written to the database. The UI should only ever see a complete list, built elsewhere and handed over once.

Right now the download refresh runs a background thread that calls downloadList.clear() and then downloadList.add(map) for each "success" row in the cursor. downloadList is the list the adapter reads on the main thread, so the adapter can see a cleared or partly filled list between notifications. It can also hit a concurrent modification. The scan path has the mirror problem. It sets list = sqlist, posts UPDATE_LIST_END, and then calls adddata(list) on the worker. If the UI clears or edits the shown list in the meantime, the table rewrite iterates a list that is changing under it.

For downloads, I'll build the rows into a local ArrayList inside the thread and send it as msg.obj with obtainMessage(UPDATE_LIST_END, found). In the UPDATE_LIST_END case, the handler assigns downloadList from msg.obj only when obj is non-null. The scan path still uses sendEmptyMessage, so its obj is null and it won't overwrite downloadList. Swapping the whole reference on the main thread is simpler than locking every adapter read. It also means a failed query just delivers an empty list, not a half-cleared one. The cast to List<Map<String,String>> is unchecked, which is acceptable here.

For the scan, I'll show a copy, new ArrayList<>(sqlist), and pass sqlist itself to adddata. The UI then owns its copy and the database write owns the original. This is a shallow copy, so the maps are shared. That seems fine as long as nothing mutates the maps themselves, which probably still needs a look. A test should show that a download refresh never exposes an empty downloadList mid-load. It should also show that clearing the visible list during a scan doesn't change what adddata writes.